The static helpers in this utility class refer to coroutine, serialization, reactive-stream and elliptic-curve types through short, unclear names and raw field reads instead of the libraries' public types and accessors. That makes the helpers hard to read, review and maintain, and ties them to names that do not match the libraries the app builds against. I want every helper here to use the real library types and their public accessors, with the same observable behaviour: the same curve conversions, the same termination order in the drain logic, the same suspend-result handling and the same serializer wrapping.

Right now each helper works against opaque names. runSuspended takes two ga.t values and a P9.p block, wraps a thrown error in ba.t, and compares the completion state with ba.E_2.e_3. checkTerminated and drainLoop read the drain state through bare fields: d_3 for cancellation, e for done, f for the error, and a_6.addAndGet for the missed counter. convertCurve and toJavaCurve use E8.e, Xa.c and Xa.b_2, and cast the coefficients to I3.b_2 to call y(). The serializer helpers use oa.F_2, oa.T, oa.k0 and ka.b_2. None of this tells a reader what each type is. The init tasks in app.init are moving to SuspendLambda, Function2, Unit and kotlin.ResultKt.throwOnFailure, so this class has to speak the same types or the tasks passed to runSuspended stop lining up.

My approach is to map each name onto the library type it clearly plays the role of, based on how it is used. The block in runSuspended is invoked with receiver and context, so it is Function2. The context is the scope coroutine whose completion step is makeCompletingOnce. The exceptional wrapper is CompletedExceptionally, the marker is COMPLETING_WAITING_CHILDREN, and unboxing goes through JobSupportKt.unboxState. The drain state becomes ObservableQueueDrain with cancelled(), done(), error(), leave() and accept(). The queue and disposable become SimpleQueue or SimplePlainQueue and Disposable. The curves become ECCurve.Fp and ECCurve.F2m, using getQ, getM, getK1 to getK3, and getA().toBigInteger(). I do not want to add my own adapter interfaces over the old shapes. That would keep the unclear layer in place, and the library types already expose exactly these operations.

The argument orders need care. CompletedExceptionally takes the cause first and the handled flag second, while the old call passed false first. The F2m constructor takes m, k1, k2, k3, a and b with no trailing flag, so the old trailing 0 goes away. The map serializer takes the key and value serializers only, so the old trailing 1 has no counterpart. wrapBuffered should produce a map serializer with String keys, which is what k0.a most likely stood for. makeCompletingOnce and the JobSupportKt members are internal on the Kotlin side. Calling them from Java probably still works through their mangled names, but I need to check that against the coroutines version in use.

The behaviour has to stay put. In checkTerminated, cancellation is checked first and clears the queue. An error is delivered even when items are still queued, and completion is delivered only when d is set and the queue is empty. In drainLoop, done is read before poll, and the loop exits only when checkTerminated returns true or leave returns 0. In convertCurve, pentanomial terms stay sorted ascending, and trinomial middle terms other than the first stay 0. In toJavaCurve, a curve with k2 and k3 both zero becomes a single-term trinomial, and otherwise the terms go in k3, k2, k1 order. In nonNullable, a serializer whose descriptor is not nullable still gets wrapped in NullableSerializer, just as T wrapped it before.

Other places have to move with this. The init tasks and LowercaseSearchCoroutine already switch to Continuation and CoroutineScope. Any remaining callers of runSuspended, drainLoop, convertCurve, wrapBuffered and nonNullable probably still pass the old types and need updating. The same goes for whatever used PrefsUtils.throwOnFailure. I also need to check that the new coroutines, RxJava, BouncyCastle and serialization artifacts are on the classpath.

Tests should pin down the following. Converting an Fp curve and an F2m curve round-trips through both directions, including unsorted pentanomial input such as {10, 2, 6}. checkTerminated prefers cancellation over an error, and an error over queued items. drainLoop delivers every item and stops once the counter reaches zero. runSuspended rethrows the original cause from an exceptional result and returns COROUTINE_SUSPENDED when children are still pending. wrapBuffered serializes a map with string keys.